Our view binding classes still refer to the viewbinding library through single-letter names: they implement an interface called `a` and look up children through `b.a(...)`. Those names say nothing about what they are, and they probably do not match the public API of the androidx viewbinding artifact we build against. Several binding classes, including ViewHomeItem2Binding, are affected. I want every binding to use the library's real, documented interface and child-lookup helper. Their behaviour must not change: same lookup order, same null checks, same reported missing ID. That way they compile against the library and read clearly.

ViewHomeItem2Binding implements an interface imported as `androidx.viewbinding.a`. Its `bind` method resolves nine children through `b.a(view, id)`: U6, wk, yk, Fp, Qr, Fs, Gs, Hs and ct. Each lookup is nested inside the previous null check. Before each lookup, `i` is set to the ID being tried, so the first missing child is the one the exception names. Hs is taken as a plain View with no cast. ct is cast to MapDelegateView. The root must be a ConstraintLayout.

The problem is only in the names. `a` and `b` are unclear, and the viewbinding library exposes the same things as `ViewBinding` and `ViewBindings.findChildViewById`. Other binding classes use the same short names, among them FragmentMessageHomeBinding, ViewCommonServiceBinding and ViewExtraItemBinding. All of them need the same switch, so the fix is a mechanical rename across the binding classes and not a change to one file.

I will not add a local wrapper or alias that keeps the `a`/`b` names alive. I also will not flatten the nested null checks into a loop, even though the repetition suggests one. A loop would risk changing which ID lands in `i` at the moment a lookup fails. Keeping the structure exactly as it is and swapping only the called names keeps behaviour identical and the change easy to review. `findChildViewById` takes a View and an ID and returns a View or null, which matches how `b.a` is used here. Every existing cast stays where it is, and the uncast Hs lookup still accepts any view type.

Edge cases stay as they are: a missing child throws with the first missing ID in the fixed order, and a wrong type under an ID still fails at the cast. Beyond the files I know about, I still need to search the project for any remaining `androidx.viewbinding.a` or `androidx.viewbinding.b` imports or `b.a(` calls. I also need to check whether any code uses the interface's root accessor under a short name, since that method's name may differ too. Binding classes that are not yet converted will fail to compile once the short names are gone, which helps find them.

A test should inflate each converted layout and confirm that `bind` returns a binding with non-null fields. For ViewHomeItem2Binding that means checking that `ivItem2` is set and that the map view is a MapDelegateView. It should also bind a view hierarchy with one child removed and check that the exception names that child's ID. Checking the first missing ID in the chain, U6, would pin the ordering. Finally, the test should confirm that the binding is an instance of ViewBinding.